In the delete-account verification code row, the send-code button and the code input box have matching rounded corners only by coincidence. Each one defines its own 10.dp corner. Changing the input box's shape would leave the button's corners behind. Both should always share one corner shape.

`FieldShape` is a `RoundedCornerShape(10.dp)` used to clip and outline the code input box. The send button in `DeleteVerifyCodeField` clips itself with a separate, inline `RoundedCornerShape(10.dp)`. The doc comment on `FieldShape` even admits that the corners match only while the two values stay equal. That is a trap for whoever tunes the field's rounding later, because the button would quietly keep the old radius.

The simplest fix is to have the button clip with `FieldShape` too and to rewrite the comment so it says the shape is shared. I could pull the 10.dp into a separate radius constant, but that still leaves two shape objects to keep in step. Referencing the one shape directly is cleaner. The button's padding, `FieldHeight`, background and click handling stay as they are. Nothing visible changes today. A test could check that both elements get the same shape, but a screenshot check is probably enough.